BingoGameScreen still imports classes from packages the rest of the slot code no longer uses. These are AssetLoader from the common package, GameState from game.config, SlotTopPanel from reel.view, and engine types from the framework.engine.core packages. Sibling screens such as ThemeScreen, SuperBonusScreen and MainGameScreen are moving to the shared game-state holder, the new top layer, the audio AssetLoader and the libGDX/engine event types. The bingo screen should follow the same set so it keeps compiling and reads state from the same source. Its behaviour should not change.

BingoGameScreen now pulls AssetLoader from com.valtavik.godlike.slot.common and GameState from game.config. It builds its top panel through SlotTopPanel.create() and imports AssetManager and GameEvent from framework.engine.core packages. The other screens changing alongside it use a different set. ThemeScreen and SuperBonusScreen import AssetLoader from the audio package and SlotGameState from the model package. They import TopLayer from ui.top and com.badlogic.gdx.assets.AssetManager, and ThemeScreen also imports engine.gdx.ext.ai.msg.GameEvent. If the bingo screen keeps the old references, it probably either stops compiling or reads a separate state object from the one its siblings write.

The fix is to point each reference at its counterpart. GameState.currentTheme in getTheme, GameState.betLevel in onStart and in the "BetLevelChanged" branch, and GameState.bingoState in the music choice all become SlotGameState fields with the same names. SlotTopPanel.create() becomes TopLayer.create(). The other screens show a mix of access styles. ThemeScreen reads SlotGameState.current.theme and SuperBonusScreen reads SlotGameState.instance.themeData. The bingo screen has always used static fields, so I keep that form: SlotGameState.currentTheme, betLevel and bingoState. Whether those statics exist on SlotGameState still needs a look. I don't want to restructure the screen around .current or .instance when the only goal is matching imports. Assigning TopLayer.create() to this.topPanel only works if the field's declared type accepts it, so I need to check that declaration too.

Everything else stays as it is. getTheme still installs a new BingoFreeSpinPanel through AssetMap.setInstance before loading, and onEvent still casts to it. onStart still calls initBingo before reelLayer.refresh(). The music check still compares bingoState with 0 and picks variant 1 for any other value. The bet-change branch still posts "BingoUpdate" and then falls through to super. AssetLoader.loadAnimation, titleBackdrop.offsetY = 14 and the build order, with reelLayer built before symbolGrid, are unchanged.

Other parts of the codebase need checking. SlotScreen's event hook may have been renamed, since ThemeScreen's handler now overrides onMessage and switches on event.name. If BingoGameScreen's onEvent is an override of that hook, it may need the same rename, so I have to check the part of the file that declares it. Other classes in the bingo package, such as FreeSpinReelController and the grids, may still import the old GameState or SlotTopPanel, and those need a sweep as well.

A test should check what depends on shared state. After a bet-level change, updateBingo should receive SlotGameState.betLevel and "BingoUpdate" should be posted. Music variant 0 should play only when bingoState is 0, and variant 1 for any other value. getTheme should leave AssetMap.getInstance() as a BingoFreeSpinPanel. The screen should also build its top panel through TopLayer without errors.